The order-screen binding classes, including ScreenViewOrderOldDesignBinding, refer to a type `c_2` and a field `e_2.a` from a package `b.k` for their default binding component. These names are unclear and are not the standard androidx data binding API. The bindings should rely only on the regular `androidx.databinding` library, so that they build against it and read like ordinary binding code. Inflate and bind behaviour must stay exactly as it is.

Right now the convenience overloads of ScreenViewOrderOldDesignBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each declare a local `defaultComponent` of type `c_2` and set it from `e_2.a`. That local is never used. Each method passes `null` as the binding component to the deprecated overload, which forwards to `ViewDataBinding.inflateInternal` with `R.layout.screen_view_order_old_design`. So the only thing tying this class to `b.k` is the two imports and these dead assignments. What these names point to is unclear. I want the class to depend only on `androidx.databinding`.

I'll type the local as `DataBindingComponent` and set it from `DataBindingUtil.getDefaultComponent()`. Deleting the local outright would also work, since nothing reads it. I'm keeping it because the other binding classes get the same edit, and this keeps them all consistent with the usual generated binding layout. Runtime behaviour does not change, because `null` is still what gets passed down. If `getDefaultComponent()` returns null, nothing breaks, since the value is unused. The same replacement goes into the sibling bindings: OrderBottomPanelLayoutBinding, ViewOrderItemOldBinding, OrderBottomPanelTime3LayoutBinding, ScreenTakeOrderBinding, OrderDeliveryTimeItemBinding and OrderCallPassengerButtonBinding. I still need to check the rest of the project for any remaining `b.k` imports. A test should confirm that the module compiles without them, and that `inflate` and `bind` still return a binding for the right layout while passing a null component.